On the home screen, once the cart tab has been seen empty, it stays stale. Adding a product from elsewhere, using "buy again", or changing city and then tapping the cart tab still shows the old, empty cart. The tab should show the current cart contents each time it is tapped after such a change, so users can see and check out what they just added.

The cart fragment listens for AddCartEvent, AddCartAgainEvent and ChangeCityEvent, and each handler sets isFirst to true. The AddCartEvent handler does so only when the error code is 0. The AddCartAgainEvent handler does so whatever the result. Judging by the symptom, isFirst probably decides whether the fragment reloads when it becomes visible again, and true apparently means "skip". So a successful add marks the tab as not needing a fetch, which is the opposite of what is wanted. I'll set the flag to false in all three handlers so the next tap reloads. I won't fetch directly inside the handlers: the fragment is usually hidden when these events arrive, and the flag is already the fragment's own mechanism for deferring the load until it is shown. I still need to check how isFirst is read elsewhere in the fragment.

The test should go through HomeActivity, not a standalone fragment. First tap rb_cart and wait for rl_unContent. Then switch to rb_store and add "1001,1" through CartLogic. Tap the cart tab again and expect rl_content. Repeat with a buy-again add of "1003,1_" and wait for rv_cart_list to hold two items.